BalancePresenterFactory no longer lines up with its members injector. It still calls the old set* helpers and passes the image loader at a wider type than the injector accepts. The factory should build again and keep wiring the same four dependencies into each new presenter.

Today get() builds the presenter through newInstance with the model and view. It then calls BalancePresenterMembersInjector.setErrorHandler, setApplication, setImageLoader and setAppManager, in that order. The injector probably now exposes inject* statics instead, as VideoBriefListPresenterMembersInjector already does, so those calls no longer resolve. Its injectImageLoader probably takes the narrower type bf.c_2, a name whose meaning is unclear. I will switch to the inject* names, keep the same order, and cast the image loader value to bf.c_2.

I could instead retype imageLoaderProvider to a provider of bf.c_2, as ContentPresenter_Factory does. That would change the constructor, create() and every caller, so I keep the provider type and narrow at the call. The cost is that a bound loader of the wrong class now fails with a ClassCastException inside get(). Like a throwing provider, that ends get() and discards the instance. Whether the app's real loader is a bf.c_2 still needs a look. A test should check that get() returns a presenter with all four fields taken from their providers, that each call yields a fresh instance, and that a non-matching loader fails get().